The customer/terminal map screen no longer builds. Its activity still calls members that the map controller, the view model and the generated layout binding no longer have under those names: the map-ready check, listener setup, the cached "more filter" list, the reset-on-resume call, the search radius, and the filter text views. Make the activity compile against their current names without changing what the screen does. Tab switching, the "正在初始化地图" guard, the more-filter dialog, the refresh on return and the marker search request should all behave as before.

The activity drives the map page through a `mapController`, which is probably the `CustomerInfoMapManager`, and through `mVm`. In the tab handler, each non-zero tab refuses to call `requestList` until the map is ready, because `requestList` reads corner coordinates from the controller. It shows "正在初始化地图" and returns. The code asks this through `isMapReady()`, but the controller exposes readiness as a `mapReady` property, and `addMarkers` also checks that property. Since `addMarkers` is now public, the activity can call it directly. Reading the property keeps the same guard and removes a method that no longer exists.

Several other calls in the activity fail for the same reason. `bindListeners()` has become `initListener()` on the controller. The radius used for `mMarkerRequest.distance` is read through `getRadiusMeters()` rather than a `radiusMeters` property. The onResume refresh calls `resetMapState` with a named argument, `showAnimation`, that the function no longer takes. The remaining parameter is `refreshLocation`, and passing it as true matches the intent of "the page came back and needs a fresh view". I need to confirm in the controller that `refreshLocation = true` really re-centres and reloads the way the old call did. The `needsRefresh` flag still makes the reset run once, and only when the page returns from the background.

On the view model side, the cached more-filter options are now called `filterList`, not `filterList7`. This shows up in four places: the `isNullOrEmpty` check on `layoutFilter4`, the dialog argument and callback on a cached tap, and the `filterListLiveData` observer callback. All four have to change together. If the check reads one name and the callback reads another, `moreFilterList` could end up null after the dialog confirms. The flow itself stays the same. The first tap only calls `loadFilterList()`, the observer opens the dialog when data arrives, and later taps open the dialog from the cache.

The binding is a separate problem. The layout's generated fields are `tvFilter1`, `tvFilter2`, `tvFilter3` and `tvFilter5`, but this file uses `filterTv1`, `filterTv2`, `filterTv3` and `filterTv5` in many places. I could rename every use. Instead I am adding small private extension properties on `MapActivityCustomerInfo2TmMapLayoutBinding` at the bottom of the file, each mapping an old name to its real field, with a comment explaining the mapping. This keeps the body of the activity untouched and follows the same approach the map manager uses for its own binding aliases. Because the properties are private to the file, they cannot clash with the manager's `filterTv1` alias. `layoutFilter4` and `tagRightTipsTv` are used directly and need no alias.

One point to watch is `getRadiusMeters()`. If it is computed from the current camera, calling it before the map is ready could give a default value. Tab 0 builds the request without the readiness guard, so its distance needs a check. The guarded tabs are not affected.

The main test is that the module compiles. After that, I want to confirm a few behaviours. Switching to tabs 1 to 3 before the map loads shows the toast and sends no request. After loading, the request carries the radius and keyword, with a blank keyword sent as null. The first tap on the fourth filter loads the options, and a later tap opens the dialog with the cached list and sets `moreFilterList`. Returning to the page after `needsRefresh` is set triggers exactly one reset.